Two UI tests, FollowTest and MenuTest, each carry the same block of steps for driving the city picker. Each copy reads the request code, starts the picker, expands the city list until the wanted city shows up, taps it, and hands the result back. Any change to how the picker works has to be made twice. I want one shared way to pick a city in tests, so both stay in step and stay short.

Right now FollowTest clicks txtMyCity and MenuTest clicks imgSetting. Both then repeat the same steps inline. They peek the next started-for-result request code on the frame and call startNext. They find listBaseExpand in the hosted picker and wait until expanding group 0 reveals "广州". Then they click that entry and call deliverResult back to the asking activity. The only part that differs is the activity that receives the result; both copies pick "广州". So I'll move the sequence into AppTestBase as a protected pickCity(frame, asker, city) helper. The startNext, hosted, waitFor, find and deliverResult helpers it relies on probably already live in that base class.

In FollowTest, the local request and picker variables were reused by the later layoutRight flow. Once the city step moves out, that flow has to declare them itself as int and Activity. Both tests also stop importing ExpandableListView, and the base class starts importing it. The existing assertions after the pick, such as the city and car index that MenuTest waits for, should still pass unchanged. That confirms the helper behaves the same as the inline code did.